The custom views still read their XML attribute index tables from `app.res.misc.AttrIds2`. That includes the wheel layout params in `CsWheelViewActivity2InternalView` and several other layouts and views. The project wants a single attribute-ID holder, `AttrIds`, so every view should resolve its styleable arrays and indices there. Each view should keep the same defaults and parsing behaviour, and no view should be left on the old class.

Right now `WheelLayoutParams` takes its styleable array from `AttrIds2.WheelLayout` into `ATTRS`. It reads gravity via `GravityUtils.readGravity`, weight, minSize and anchor using the `AttrIds2.WheelLayout_*` indices, and it recycles the TypedArray in a finally block. The same import of `AttrIds2` appears in `CsDynamicDisplayLayout`, `CsLinearLayout`, `CsTextViewFitted`, `CameraView`, `CsIconListView` and probably others. The need is to point all of them at `AttrIds`, so the consolidated class is the one source of attribute IDs.

I'm doing a plain reference swap: the import and every qualified use. I'm not adding aliases or keeping a forwarding `AttrIds2`, because that would leave two names for the same IDs. The logic stays untouched: the null-TypedArray guard keeps the defaults (gravity 3, weight 1F), and recycling still happens in finally. Before switching, I still need to check that `AttrIds` actually exposes every member used, with the same names. That includes `WheelLayout` and its four indices, the oddly named `f4`, `g4`, `h4`, `i4`, `L1`, `P1`, and `gravityAttr2`. Each index must match its array's ordering, or attributes would silently be read from the wrong slot. The other files not yet converted need the same edit. A useful test inflates a wheel child from XML with gravity, weight, minSize and anchor set and asserts those values, and also checks that absent attributes keep their defaults.